The text thumb drawable renders wrongly. Near the left end of the track the circle stops short of the edge. The label sits too high instead of being centred in the circle. The canvas state is saved during drawing but never restored. The drawable can also report itself as opaque even though it only paints a round shape. The thumb should hug the edge, centre its text, and compose cleanly with other drawing.

In `draw`, `r` is the shorter side of the bounds and the circle is drawn with radius `r / 2`. The left clamp, however, keeps `cx` at least `r` from the edge, a full diameter, so the thumb never reaches the left end. Clamping to `r / 2` lets the circle's edge sit exactly on the canvas edge. The right clamp to `canvas.width` stays as it is. The baseline expression `cy / 2 + cy - (half-height + bottom)` has no geometric basis. For the bounds in the comment it gives 17, which leaves the text above centre. The correct baseline puts the middle of the text bounds at `cy`, which is `cy + half-height - bottom`, or 25 for that example. The comment needs updating to match. Half-height still uses integer division, so odd text heights may land half a pixel off.

`canvas.save()` has no matching `restore()`. Every draw therefore leaves an extra entry on the save stack for whoever drew around the thumb, so I add the restore at the end. `getOpacity` returns `OPAQUE` when alpha is 255, but a circle never covers the corners of its bounds, so it should always return `TRANSLUCENT`. A test should check that a thumb at x=0 is centred at `r / 2`, that the text's vertical midpoint equals `cy`, and that the canvas save count is unchanged after drawing.